The product list shows stale information. When the products are reloaded and a product keeps its name but its price, stock or image changes, the row keeps showing the old values. Likewise, changing the property that controls the sale row does not update that row. Users need to see current prices and stock, so both kinds of row should refresh when their underlying data changes. Rows that have not changed should stay as they are.

Right now each product row's ViewTypeHolder carries only a type and an id, and the id is the product name. The diff callback's areContentsTheSame compares only the ids. So any row that passes areItemsTheSame also passes areContentsTheSame, and the adapter never rebinds a product whose name is unchanged. A reload that brings new prices, stock or images for the same names therefore leaves the old values on screen. Separately, the setter near the top of the adapter updates its field and calls invalidateSections(), but the sale row is not refreshed. That row is probably an id-only holder too, so the diff sees nothing to rebind.

I want each product holder to carry its Product and count a row as changed when the product is a different object, using the reference check ===. Structural equality is the other option, but that depends on how Product defines equals. Reference identity fits the loading model: a reload creates new objects and should rebind, while appending a page probably reuses the existing objects and should not cause a flicker. The product field gets a null default, so header and other rows built through holder() keep their current behaviour. Two null products compare as the same.

For the sale row, I call the existing refreshTypeHolder(ViewTypes.sale_view) from the setter. Its exact behaviour still needs a look. Tests should check three things: reloading same-named products with new objects triggers a change notification, appending a page with the same objects does not, and setting the property refreshes the sale row.